A handful of small bugs in our shared utility class need fixing. Formatted timestamps use a 24-hour hour next to an AM/PM marker, giving odd output like "14:30 PM". Path resolution fails when an environment or system property value contains "$" or "\". The recorded locked-until time pushes further out each time a locked account is checked, and disagrees with the remaining time we report. Shell commands that print a lot of output can hang forever. All of these should behave correctly.

Going through CommonsUtil, I have four independent problems. DATE_FORMAT is "yyyy-MM-dd HH:mm a z". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory strings. Switching to hh makes it a 12-hour clock that matches the marker. In resolveEnvVariableInPath, the resolved envVal is handed straight to String.replaceAll as the replacement. A replacement string treats "$" as a group reference and "\" as an escape, so a Windows-style path or any value with a dollar sign either throws or gets mangled. Wrapping it in Matcher.quoteReplacement makes it literal. I need to check that java.util.regex.Matcher is imported in this file.

The lockout check decides the account is locked when there are at least incorrectAttempts failures and currentTime is within lockoutDuration of the last failure. It returns the remaining time from that last failure, but it stores lockoutDuration + currentTime via addLockedTill. So every check while locked moves the stored deadline forward, and the stored value never matches the returned remaining time. Anchoring the stored value to the last failure plus lockoutDuration makes both agree. A test should call the check twice at different currentTime values and assert the stored locked-till value stays the same and equals the returned remaining time plus currentTime.

executeShellCommand calls process.waitFor() before it reads stdout or stderr. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and nothing progresses. Moving waitFor after both read loops lets the output drain first. The non-zero exit check still throws the same RuntimeException. A test can run a command that prints a large amount of output and assert that it returns, plus one that exits non-zero and assert that it throws.